UiTask's fields and constructor parameters have names that hide what they hold. The MainActivity reference sits in a field called `extra2`. In the memory-editor constructor, a parameter named `editDepth` actually carries the editing flag, and one named `toolNames` carries a list of buttons. Anyone reading `invoke()` has to trace the constructors to understand it. The names should describe the contents, and behaviour should stay exactly the same.

UiTask is a small multi-purpose task. Its `kind` picks one of several UI actions, and the shared fields `state`, `extra`, `data`, `token` and `container` mean different things for each kind. One field does not change meaning: every constructor stores the MainActivity in `extra2`. So that field can get a truthful name, `activity`. The kind-2 constructor also has two misleading parameter names. The BoolTask it stores in `state` is an editing flag, not a depth. The ArrayList it stores in `token` holds buttons, not tool names. I'm renaming those parameters to `editing` and `buttons`.

I'm keeping the generic slots `extra`, `data` and `token` as they are. Their meaning really does shift by kind, and splitting the class up would be a much larger change than a naming cleanup. Inside the class, I update the three constructors that assign `extra2` and the read in `invoke()`, where it goes into the local `activityRef`. `extra2` is a public final field, so other code in the project might read it. I still need to search for external uses before deciding the rename stays within this file. Parameter renames affect only the constructor body. No logic changes, so existing behaviour is the thing to preserve. A test or a plain compile should confirm that each kind still dispatches with the same activity and data it did before.